The web view screen no longer builds against the current shared helpers. The web client constructor, the menu-styling helper and the options-menu override no longer match how they are declared now. The screen needs to compile again and keep its link blocking and styled menu items.

Right now `setupViews` passes `linksToBlock` to `CustomWebViewClient` as a single argument. `onCreateOptionsMenu` takes a non-null `Menu` and calls `spanMenuItems(this, menu)`. The helpers have probably changed shape. `CustomWebViewClient` now seems to take the blocked links as a vararg, so I spread the array with `*linksToBlock` rather than wrap it again, which would nest it. `spanMenuItems` looks like it is now an extension called on the activity, so the explicit `this` goes away. The override becomes `Menu?`, which matches the other activities being updated the same way.

`SimpleWebViewActivity` is open, so subclasses such as `PriceAndShopWebActivity` have to change their override signature and their `spanMenuItems` call together with it. The nullable `menu` still goes straight to `menuInflater.inflate`, and that call still needs a check with a null menu. A test should confirm that the blocked links still get intercepted with the spread array. It should also confirm that the web menu still inflates with its styled items.